The AMM SDK exposes the approval ceiling under the unclear name `Limit`. It reads like a generic limit, not the allowance granted to the router. Give it a name that says it is the maximum token allowance, and update the swap screen to use the new name, so approval code reads plainly.

In `SwapFragment`, the approve call encodes `sdk.Limit` as the uint256 amount for the router address. The native-token shortcut also calls `setAllowance(sdk.Limit, token)`, because the native token needs no approval. `Limit` is defined on `AutoMarketMaker` as `BIG_INT_ONE shl 255`. The value is fine. The problem is that the capitalised, generic name says nothing about its purpose, and it looks like a type or constant rather than a property. Renaming the property on `AutoMarketMaker` to `maxAllowance` states its role directly, so that is where I make the change. I keep the value exactly as it is, since changing the approval amount would change on-chain behaviour.

Both call sites in this fragment have to move to the new name. Any other users of `Limit` elsewhere in the project probably need updating too, and the compiler will flag them. The same cleanup pass renames the vague `f` to `functionName` in the swap builders.

Tests should pin down two things. The approve call still encodes 2^255 as its amount. The native-token path still sets the allowance to that same value without any network call.